In ShareService, some names mislead readers. The share-callback parameter is called `arg0` instead of naming the platform. The local variable `picBitmap` holds a file path, not a bitmap. Rename both so the share code reads correctly and is easier to maintain, with no change in behaviour.

The share listener's `onStart` takes a `SHARE_MEDIA` argument named `arg0`, which says nothing about what it is. Further down, the method that builds the `UMWeb` stores `activity.getFilesDir() + "/" + "MyCurScene.png"` in a String called `picBitmap`. That String is a path: it goes to `new File(...)` for the existence check and to `BitmapFactory.decodeFile`. The name suggests a decoded image, which is confusing next to the real bitmap decoding. I'll rename the parameter to `platform` and the variable to `picPath`.

This is a pure rename. The null check, the existence check, the fallback to `R.drawable.icon` and the decoding stay exactly as they are. `onStart` has an empty body, so renaming its parameter cannot affect anything. `picPath` is local, so nothing outside this method needs updating. No new test is needed. Existing share behaviour should still pick the scene image when the file exists and the icon otherwise.